The click handler in InstallationItemAdapter names its adapter parameter `this$0`, which is unclear and hard to read next to ordinary Java. Give it a readable name, consistent with the other adapters' click handlers, without changing what a tap reports.

Right now the static onItemClicked takes the adapter as a parameter called `this$0`. It null-checks it, reads its clickListener, and, if a listener is set, calls onItemAction with the adapter's groupId, the position and action code 102. The odd parameter name is the only problem. Nothing is broken, but anyone reading it has to work out that `this$0` just means "the adapter". I'm renaming it to `adapter`, the same name I'm using in the matching handlers of the other adapters, so they all read alike.

The string passed to Intrinsics.checkNotNullParameter stays "this$0", because it is only the message label and changing it would alter the error text for no gain. Behaviour must stay identical: the null guard on the listener, groupId, position and code 102 all remain. No test should see a difference. An existing click test, if there is one, should still pass with groupId, position and 102 reported.